The hope dialog check should read the user's mode and profile state from the profile itself. It should be offered only to users who are not on the pill, hope for contraception and have no profile data yet. The calendar input screens also call the checker by names it does not currently answer to, so those calls fail.

Today HopeDialogChecker gates the dialog on three things. The first is settingRepository.getSetting().shouldShowNormalMode(). The second is a hopeType of CONTRACEPTION_HOPE. The third is a profile where isNotDefault() is false. I want all three conditions to come from profileRepository.getProfile(). "Normal mode" becomes "not a pill user" through !isPillUser(). "Still default" becomes "no profile data" through !hasProfileData(). That keeps the check in line with how other screens probably judge a set-up profile now. The settingRepository path probably no longer fits UserModeManager, though I still need to confirm that. The comment describing normal mode and a default profile stays valid in meaning.

The calendar input screens call needsSwitchToHopePregnancy, hasSexInput and saveDisplayedDate. Rather than renaming shouldShowHopeDialog, isNearExpectedDate and saveLastShownDate, I add thin delegates, so any existing callers keep working. The hasSexInput-to-isNearExpectedDate pairing has an unclear name match, and I should check that it is what the screen expects. Tests should cover these cases. A non-pill, contraception-hope user with no profile data reaches the date logic. A pill user is excluded, and so is a profile with data. Each delegate must return exactly what its target returns.